The Robolectric tests can start the in-process server, but they have no way to reach the state of a logged-in user. Screens that talk to the server need the account, tokens and paras that a real login leaves behind. The device-screen tests, such as those for the scanner, map, photos and video, need to begin from a genuine login against the test server. Without one, they cannot exercise requests that require an authenticated user.

Env currently only starts the server replacement and spins the main looper until a condition holds. Nothing in it puts the app into a logged-in state. The new DeviceTest's setUp wants to start the server and then log in as zhangsan. I could fake the state by writing made-up tokens into shared preferences. I'd rather post to Constant.API_LOGIN the way the app does: a form body of username and password, with the password hashed through App.MD5. The point is to get real tokens and paras back from the server, so later requests carry what the server actually issued.

The call is a plain blocking HttpURLConnection rather than going through the app's async HTTP path. That keeps setUp free of looper juggling. I still need to confirm that App.MD5 is reachable from the test package. After parsing the JSON with fastjson, I store username, tokens and paras in the Constant.spName preferences via a synchronous commit. I also set Constant.userName. This should mirror what ActivityLogin keeps, so that needs checking. A test should then see screens sending those stored tokens, and a failed login should surface as an exception.